The chat renderers have drifted apart. Some override `RenderPart`, `Content` or `RenderContent`, and others `renderContent`. Some declare their type through `getType()`, others through a `type` property. The action callbacks take different parameter types. The renderers should all match one consistent renderer contract so they compile against it and plug in uniformly.

This embedded renderer currently overrides `RenderPart` with an `onAction: (AiChatItemActionIntent) -> Unit` callback. It also exposes its block type through `getType()`. Sibling renderers use `Content`, `RenderContent` or `renderContent`, and `getType()` or a `type` property. Their callbacks are typed as `String`, `ChatAction`, `ChatUiAction`, `ChatUIEvent` and others. Since they are all meant to implement the shared `ChatBlockRenderer` and `ChatPartRenderer` interfaces, I am settling on one shape. Part renderers use `renderPart(part, onAction: (Any?) -> Unit)`. Block renderers use `renderContent(message, onAction: (Any?) -> Unit)`. Both expose `override val type`.

I am choosing `(Any?) -> Unit` over one of the existing concrete action types because the renderers disagree on what they emit. A common payload type would force a cross-module dependency, and I don't want to introduce one here. The callers, `AssistantCustomMessageContent` and `AssistantEmbeddedUiCard`, need their callback parameters widened to match, and the interfaces themselves need updating. This renderer's behaviour stays the same: non-`AlarmDeviceAddDevice` parts still return early, and the type string stays "alarm_device_add_device". A test should check that each renderer's `type` is unchanged, that lookup by type still resolves, and that a mismatched part renders nothing.